Several UI classes use local variable names that don't match what they hold. ComponentListToList calls a generic selected item "tmpAnimal", and the table models call arrêtés and entreprises "cptCpt". Readers get misled. Rename these locals after their contents, with no change in behaviour.

In ComponentListToList's setup loop, each entry of m_vSelected goes into a local named tmpAnimal. The entry is removed from the left list's DefaultListModel and from m_vNotSelected, then added to model2. The items are arbitrary objects, so "animal" is misleading. I'm renaming it tmpObjet, which matches the French naming already used elsewhere, such as the objet parameters in the label providers. The table models have the same problem. Each getLabel in ArretesTableModel and EntreprisesTableModel casts its row to cptCpt, so those become arrete and entreprise.

This is a pure rename. Behaviour stays exactly as it is. The caller's m_vNotSelected is still mutated. A selected item missing from the left list is still added to model2. Null texts or names still throw on length(). I'm not touching any of that here. Because each rename is scoped to a single method, no other code is affected. There is no new behaviour to test, so compiling cleanly and running the existing tests is the right check.